In a conversation, each message row (both the "me" and "you" layouts) is narrower than the conversation list instead of spanning its full width. The width and height declared on the row layouts seem to be ignored. Image and gift thumbnails also come out larger than the chat_image_width and chat_gift_width dimensions say, and the error grows with screen density. I want rows to take the list's width as their layouts declare, and image and gift previews to be capped at exactly the size those dimensions give. Drawing previews should stay capped at 220 dp.

In onCreateViewHolder the adapter inflates fragment_conversation_row_me and fragment_conversation_row_you with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height are dropped. RecyclerView then gives the item default params, and the row wraps its content instead of filling the list. That explains the narrow rows.

The fix is to inflate with parent and attachToRoot set to false. The parent supplies the LayoutParams type, so the row keeps its declared size, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView does not allow an item view to be attached by the inflater. The alternative, setting LayoutParams by hand after inflating, would copy what the layout file already says, so I'm not doing that.

The sizing problem is in the bind code for both holders. For images it calls TaskUtils.dpToPx(context.getResources().getDimension(R.dimen.chat_image_width), context), and the gift branch does the same with chat_gift_width. Resources.getDimension already returns a pixel value for the current density, so dpToPx scales it a second time. On a density of 1 the two steps happen to agree, which is probably why this went unnoticed. On denser screens the cap is roughly the density squared times the dp value. Reading the dimension with getDimensionPixelSize returns the pixel size directly, so the extra conversion goes away. The drawing cap is a literal 220 and really is in dp, so that branch keeps its dpToPx call. I'm updating the comment in the "me" binder so it says the dimension is read in pixels and the 220 is in dp, which heads off someone adding the conversion back.

getDimensionPixelSize returns an int, rounded, rather than a float. That fits px as a pixel count for the layout sizes set just below. I still need to check px's declared type and how it is passed to imageCoverLayout and the image view's params in both holders. The Log.d calls still print getDimension. That is harmless, and it now logs the same value the code uses, before rounding. The fix has to go in all four places: the image and gift branches of both the "me" and "you" holders. If one is missed, one side of the chat stays oversized.

The same round of work touches ConversationFragment. onViewCreated now handles a null bundle. The emoji fragment is swapped in with replace instead of add, so repeated resumes don't stack copies. The emoji backspace now sends a delete key event instead of clearing the whole text box. None of that depends on this adapter, but it gets tested alongside it.

On tests, the row-width case is the one that matters here. After Ann writes to Bob and the chat is opened, the item view of the view holder at adapter position 0 should be 480 pixels wide, which I take to be the list's width in the test setup. That would fail with the null root, because the row would only be as wide as its content. Pinning the image and gift caps would need a test at a density other than 1, since at 1 the old and new values match. I'd consider adding one, but the width test is the core check.